The data-binding classes, InvestProfileBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. Everywhere else the project reaches these resources through the standard R.id class. These references need to resolve the same way as the rest of the project. Otherwise the binding classes don't line up with the generated resource class, and each view-id slot mapping and root tag stays tied to a container nobody else uses.

Right now InvestProfileBinding fills sViewsWithIds with seven entries keyed by R.ViewIds constants, mapping slots 5 to 11 to the back icon, toolbar title, search view, search icon, add-profile text, shimmer container and recycler. The constructor then tags the root with R.ViewIds.dataBinding. Every one of these should point at R.id, which is where Android resource ids normally live and which the other binding classes are moving to as well: ProfileSearchBinding, FilterOptionsBinding, LogoTitleBinding, CardInfoBinding, LottieDoneBinding, the NSE transaction and profile bindings, and others. I'm not building an alias or bridge class. A direct rename keeps the code plain, and leaving a second nested id holder around would only let the two drift apart.

Only the qualifier changes. The id names, slot numbers, the sIncludes entry for content_loading_for_pagination at slot 3, and the J() call all stay as they are. I still need to check that R.id actually declares every one of these names, including the dataBinding tag key. I also need to search the rest of the project for any leftover R.ViewIds references, since more files are part of this sweep. A test should inflate the invest profile layout and confirm that the root's tag under R.id.dataBinding is the binding instance. It should also confirm that the views at slots 5 through 11 come back non-null and of the expected types.